Each test class that starts MainActivity builds its own start-up data and launch steps. LicenceGateTest keeps its own copy of the Storage and Variables seed and sets the device's ANDROID_ID to "this-device". BookTest and ForumTest use "device-1". These copies have drifted apart, and a change to what MainActivity reads at start has to be repeated in every class. I want one shared seed and one shared way to launch MainActivity for all these tests, with every test using the same device id. Then a new test is short to write and the classes cannot disagree.

LicenceGateTest has a MAIN string that holds one video, one document and the Variables node. The two tests that use it wrap it in braces and append a Licenses node. A @Before method writes "this-device" into Settings.Secure.ANDROID_ID. startAs signs in, calls Backend.idle(), builds MainActivity with setup(), and idles again. BookTest and ForumTest each do the same job differently. They set up Picasso's provider, write "device-1" as ANDROID_ID, build the toolbar menu by hand, drive the lifecycle and idle. Backend.startMain(Runnable) repeats that same setup a third time. So there are three seeds and four launch sequences, and they already use two different device ids.

Backend is getting main(storage, root), which returns the start-up seed with extra Storage and root fragments spliced in. Backend.startMain() will return an ActivityController after setup() and will idle the main looper for one second. That is long enough for the reads to answer while the 2.75 s welcome message is still showing. BookTest.main and ForumTest.openForum already switch to these. LicenceGateTest should switch too rather than keep its own MAIN and its own launch code. The startMain(Runnable) variant stays only for tests that need a hook between onCreate and the first answer. None of the licence tests need that hook, so startAs becomes sign in, then Backend.startMain().get().

The device id needs the most care. The explicit ANDROID_ID writes are leaving Backend, BookTest and ForumTest. That means the id every test sees probably comes from the test application itself, and I expect it to be "robolectric-device". That still needs a look in the test application class before I rely on it. Once it holds, the @Before method goes away. A DEVICE constant replaces every "this-device" literal: in the assertion on Licenses/u1/Devices/<id>/id, in the devices.child lookup, in the seeded Devices entry of the listener test, and in the path passed to removeValue. If I wrote the id again in @Before, the classes would drift apart the same way they do now.

For the seed, Backend.main's root argument must start with a comma, because it is appended after the Variables node inside the outer braces. So each Licenses fragment becomes ",'Licenses':{...}" with no closing brace of its own. The storage argument is empty here. The shared seed uses different names and ids ("Video one", "D1", short Variables values). The licence tests never look at those, so switching seeds does not change what they check.

I am also dropping the Backend.idle() between sign-in and building the activity. I believe setup() plus the one-second idle drains the sign-in task before MainActivity checks the user, but this is the spot to watch if a test fails. The device-limit test calls ShadowDialog.getLatestDialog() right after startAs. The dialog must therefore be up within that one second and not be displaced by the welcome message. The listener test builds a plain Activity and does not start MainActivity, so only its id changes.

Afterwards the tests should still pin down the same things. An unpaid first login registers this device under the user's licence with unlocked false, shows the lock, and goes on to ActivitySerialnumberChecker. A new device over the limit replaces the chosen old one and leaves exactly one device. Removing this device's node finishes the activity. The unused imports (Settings, Before, RuntimeEnvironment) go too.